Chat list rows show the wrong details after scrolling. A row with no message content or no send time can show another row's text or time. A row whose category matches the row above can still show a category header. Each row should show only its own content, time and category header, however views are reused.

In `convert`, the content and send-time views are only ever made visible and filled: `setVisible(..., true)` plus `setText` when `getContent()` is non-empty or `getSendTime()` is non-zero. Nothing runs when those checks fail. So a recycled holder keeps the previous row's visibility and, worse, its old text. The category header has the same gap. When `lastItem.getCategory()` differs from `item.getCategory()` it is set visible, but when they match it is never hidden again. The existing comment even admits recycled views "may keep their visibility". The fix is to give each of these three conditions an else branch that hides the view, so every bind sets the state outright. I'll use `setGone(id, true)` and not `setVisible(id, false)`. As I understand the helper, the latter probably only makes the view invisible, which would leave an empty gap. Gone collapses the row for a missing time or a repeated header. I'll rewrite the comment to match.

The handling of the first row's category sits outside the part I'm touching and still needs a look, to check that it always sets the header. A test should bind one holder twice: first with content, time and a new category, then with empty content, `sendTime` 0 and the same category as the row before. All three views should end up gone.